The dialog click handlers in BillController, and in the bill confirmation listeners next to it, name the second onClick parameter `Id`. That is misleading. The value Android passes is the index of the clicked button or item, not an identifier. The capitalised spelling also breaks the usual Java convention for parameter names. Anyone reading these handlers, or later writing code that uses the argument, could think it holds a record or bill id. The parameter should get a name that says what the framework actually passes. Behaviour must stay exactly the same.

Every anonymous DialogInterface.OnClickListener in BillController declares onClick(DialogInterface dialogInterface, int Id). These are the positive and negative buttons of several alert boxes. They close the dialog, call dismiss(), start a ProfileUpdateTask, trigger processBillDownLoad or processReceiptDownLoad, or run a try block that checks LocationService. None of these bodies reads the int argument. They use dialogInterface, global state from AppGlobals, or nothing at all. So the name currently documents nothing, and its only effect is to suggest the wrong meaning.

The problem comes from the Android contract. The second argument is `which`: a button constant such as BUTTON_POSITIVE, or the position of an item in a list dialog. Calling it `Id` invites confusion with getBillId() or the profile id, both of which appear right beside it in these handlers. The capital I also reads like a type or constant, not a local name. Renaming it to `which` matches the framework's own declaration and the wording of its documentation, so the handlers read the way Android developers expect.

I considered a few alternatives. One is to extract a shared "just close the dialog" listener. That would be a wider refactor, because some of these handlers do real work. Another is a more descriptive name like buttonIndex, but that drifts from what the platform uses. A third is to leave the name alone and add comments. Renaming only the parameter, in place, keeps every body identical and keeps the scope to a name, which is what was asked for. The rename is safe to do mechanically only because no body refers to `Id`. I still check each one before editing, including the handler that wraps the LocationService check in a try block, since a hidden use would fail to compile after the rename.

The same pattern exists outside this class. BillConfirmClickListener implements onClick(DialogInterface dialogInterface, int Id) directly and calls generateBill on the controller. GenerateBillConfirmListener has a negative-button listener with the same signature. Both should get the same name so the codebase is consistent. A project-wide search for "int Id)" is worth running afterwards to catch any other dialog listeners that still use the old spelling.

There is no behavioural edge case. A parameter name is not part of the method signature for overriding, so the anonymous classes still implement the interface unchanged. The @Override annotation on the LocationService handler and in BillConfirmClickListener will confirm that at compile time. No runtime test can tell the versions apart. The real check is that the project compiles cleanly and that existing dialog flows still behave the same: bill download, receipt download, profile update and bill generation confirmation.